The apps screen stores each app's name, package name, link and logo in RequestInfo fields named for something else (method, url, body, contentType). A comment is needed just to explain this, and a loop local shadows the activity's list of apps. This is easy to misread and could open the wrong link. Each value should be stored and read under a name that says what it is, with no shadowing.

Right now the response loop makes a RequestInfo called apps. It puts "name" in setMethod, "package_name" in setUrl, "link" in setBody and "logo" in setContentType. Because the local has the same name as the activity's list, it has to add itself through Tiger_appAct.this.apps. The click handler then opens apps.get(position).getBody() and relies on a comment saying body means link. The sibling activities are getting the same cleanup, with meaningful fields on ProfileInfo and clearer variable names. So here I want RequestInfo to have name, packageName, link and logo accessors, and I'll rename the local to app so the plain apps list is no longer shadowed.

The click handler and the loop must agree. The handler reads getLink and the loop writes setLink, so the intent still gets the same URL as before. The RequestInfo class needs the new setters and getters. The adapter for this list probably reads getMethod or getContentType for the name and logo, so it needs checking and updating too. A test should parse a sample "Data" array and check that each item's getName, getPackageName, getLink and getLogo return the matching JSON values, and that a click opens the item's link.